The refresh callback adapter and the handlers built on it use meaningless SmartRefreshLayout names such as `a`, `b`, `c_2`, `a_2` and `layout.a.l`. Nobody can tell which callback means load-more and which means refresh. They should use the library's real listener interfaces and method names, so overriding one callback is clear and compiles.

Today RefreshCallbackAdapter implements `c_2` and `a_2` from `com.scwang.smartrefresh.layout.b`. It gives empty bodies for `a(l)` and `b(l)`, where `l` is `com.scwang.smartrefresh.layout.a.l`. A subclass has to know that `a` is load-more and `b` is refresh. The GoodsRefreshHandler comment even spells this out. I'll switch the adapter to `OnRefreshListener` and `OnLoadMoreListener` from `layout.listener`, with `onRefresh` and `onLoadMore` taking `api.RefreshLayout`. The empty default bodies stay as they are.

This rename has to land everywhere at once. The handlers that override `a`/`b` (GoodsRefreshHandler, LiveHomeEventHandler) become `onLoadMore`/`onRefresh`. The binding classes that cast a handler to `a_2`/`c_2` must cast to the new interfaces. Those casts still throw ClassCastException when a non-null handler lacks either interface. Other subclasses of the adapter probably exist and still need a look. A test should check that load-more reaches `vm.loadMore()` and refresh reaches `vm.refresh()`, not the other way round.